The list adapters still cast `findViewById` results to `View` when filling the question and answer layout fields. That cast is redundant, adds noise and trips lint warnings. The assignments should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In `QAListAdapter.getView`, while building the view holder, `questionLayout` and `answerLayout` are assigned from `convertView.findViewById(R.id.lay_question)` and `R.id.lay_answer`, each wrapped in a `(View)` cast. Both fields are probably declared as `View`, and `findViewById` yields a `View`, so the cast does nothing. I want to drop those two casts and leave the `TextView`, `ImageView` and `SimpleDraweeView` casts alone, because those narrow the type and are still needed. Runtime behaviour does not change; it only removes a lint warning.

The same pattern is copied into `SingleGameQAAdapter`, which subclasses this adapter. I'll clean it there too. `OperationGuideFragment` also passes `operationViews.get(n)` through a `(View)` cast into `setTargetView`. That is redundant as long as the list's element type is `View` or a subtype, which is worth confirming before dropping it. A compile check is the real test. No behavioural test is needed beyond the list still rendering and its click listeners still firing.